Several activities host fragments that should each receive the activity's intent extras as their arguments. Each one repeats the same setup code by hand, and the copies have drifted apart. Some substitute an empty bundle when there are no extras and some pass null. All of these screens should set up their fragments the same way, with one shared behavior that handles missing extras consistently.

In CorrectUnusualActivity.initData, when savedInstanceState is null, the code builds an args bundle from the intent extras, or an empty Bundle if there are none. It creates ErrorArbitrationFragment and UnusualArbitrationFragment, sets args on each, and adds each to R.id.fragments in its own transaction through getFragmentManager(). The same pattern appears in ConcernedActivity, SmallInfoActivity, HeighPowerActivity, LearnAnalysisActivity and others, sometimes as a loop over an array. MicroEvaluationActivity, ReportCardActivity and MicroEvaluationSelecStudnetActivity pass getIntent().getExtras() directly, so their fragments can get null arguments. That inconsistency is the real cost of the duplication.

I'll add a static varargs helper to the existing ShowUtils in the base common utils, which every module already depends on. It takes the host Activity, the container id and the fragments, and keeps the empty-Bundle fallback for all callers. A base-activity method would mean touching BaseActivity from jess.arms, so a utility is simpler. Each fragment still gets its own commit, so ordering matches today. Every fragment shares the same Bundle instance, as it already does here. CorrectUnusualActivity drops its android.app.Fragment import and imports ShowUtils instead. A test should check that with no extras every fragment gets a non-null empty bundle, that with extras they get those extras, and that the fragments are added in the order passed.